Several activities build their view bindings by hand, and they find each child view through a small project-local helper, ViewLookup.findChild, then cast the result. This duplicates a lookup that the AndroidX view-binding library already provides. It also keeps a one-off utility alive that everyone has to maintain and understand. The rules screen and the other hand-written binding factories should use the standard library lookup instead, so ViewLookup is no longer imported anywhere. The checks should stay the same: the same views are required, in the same order, and the same missing id is reported when a view is absent.

In RulesActivity.createBinding I inflate activity_rules and walk a nested chain of presence checks. Each check first sets missingId, then calls ViewLookup.findChild on the inflated view and casts the result to a nullable type such as AppCompatButton? or ProgressBar?. Only the primary button, the progress bar and the rules text are kept, along with the root cast to ConstraintLayout. They go into LoadingBinding. The image, the rules_content layout and the two title texts are checked for presence only.

What I need is to drop the bespoke helper and use the AndroidX call instead. ViewBindings.findChildViewById does the same job, and the generic type parameter makes the nullable cast unnecessary. The same swap is being made in SplashScreenActivity, RequestPermissionActivity, MainActivity and AlarmActivity. I should keep each file's existing structure: the missingId bookkeeping, the nesting order, and which views are retained. The only thing that changes is the lookup call. I considered switching to generated binding classes, but that would change the binding types these activities return, which is too wide a change. In the Kotlin files I write findChildViewById<AppCompatButton>(view, id). In the Java files the explicit casts on the call result stay, and only the method they wrap changes.

One subtlety needs care. The existing casts are checked nullable casts, so a view of the wrong type would throw at the cast. With the generic call, the result is assigned through an unchecked generic cast. A mismatch would then probably surface only where the value is used, for example when it is passed into LoadingBinding. It is also worth confirming that findChildViewById searches the same scope as findChild, meaning descendants of the given view. MainActivity's header lookups depend on that. Once every caller is migrated, the ViewLookup import goes away in each file. Whether the ViewLookup class itself can be deleted needs a project-wide search, because other files are changing that I haven't reviewed here.

For tests, I'd inflate each layout and assert that createBinding returns a binding whose fields are the expected views. I'd also remove an id from a test layout and check that the reported missing id is still the first absent one in the chain.